The BeanInfo class for DInputType finds DInputType, BehaviorListener, DecisionListener and FunctionalityEvent by looking up fully qualified name strings at runtime. It keeps them in static fields that it fills lazily, and it repeats the same ternary dance before every descriptor. A renamed or moved class is only noticed when a builder tool introspects the bean, not when the code compiles. The code is also hard to read. I want the bean to describe the same inputType property, the same four then/else event sets and the same decide method, with the classes checked by the compiler and the clutter gone.

Right now each descriptor method in DInputTypeBeanInfo gets its classes through expressions like `(dInputTypeClass != null) ? dInputTypeClass : (dInputTypeClass = loadClass("pelsator.DInputType"))`. getEventSetDescriptors repeats that for every one of its four event sets, together with throwaway locals such as s1 through s8 and class1 through class8. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because that is an Error, it escapes the `catch (Exception)` blocks and reaches whoever called the getter. The four static fields act as an unsynchronized cache, and a comment explains that racing first calls are harmless because each one stores the same Class.

Every class involved is one that this bean info already depends on conceptually. The code names them as "pelsator." strings, which matches the package that DInputType lives in. So nothing is gained by loading them by name. The string lookup only hides typos and renames from the compiler. I'll use class literals: DInputType.class, BehaviorListener.class, DecisionListener.class and FunctionalityEvent.class. Then there is nothing to cache. The four static fields, the loadClass helper and the concurrency comment can all go. One option would be to keep the cache and just tidy the locals, but that keeps the stringly-typed lookup, which is the actual weakness. A literal is already a constant for the JVM, so the cache buys nothing.

While I'm in there I'll give the event descriptors readable names: thenBehavior, thenDecision, elseBehavior and elseDecision. The method descriptor becomes decide. I'll also build each EventSetDescriptor inline with its literal event name, listener method name and add/remove method names. The strings must stay exactly as they are: "then behavior", "then decision", "else behavior", "else decision", "behave", "decide", and the add/remove method names. The result array must keep the same order, then-behavior, then-decision, else-behavior, else-decision, because tools may present the sets in that order. The inputType PropertyDescriptor and the single-ParameterDescriptor MethodDescriptor for `decide(FunctionalityEvent)` keep their current shape. The comments explaining what DInputType must expose still hold, so I'll leave them.

There is one behaviour edge to think about. If one of these classes is missing at runtime, a class literal also fails with an Error rather than an Exception. So the catch blocks still won't swallow it, much like before. Because the BeanInfo is looked up for DInputType itself, that case is mostly theoretical. An IntrospectionException or a NoSuchMethodException from getMethod still lands in the existing catch, prints the trace and returns null, so the Introspector falls back to reflection as before.

The four static fields and loadClass have no access modifier, so they are visible to the whole package. Before I delete them I need to check that nothing else in the package reads DInputTypeBeanInfo.dInputTypeClass or calls its loadClass. The sibling bean infos seem to carry their own copies. DPlayModeBeanInfo, DZonalPositionBeanInfo and DIfThenElseBeanInfo use the same pattern, some through a classForName helper, and should get the same treatment in the same pass so the package stays consistent.

A test should run Introspector.getBeanInfo on DInputType and check several things. The property descriptors should include "inputType". There should be exactly four event sets with the names above, in that order, each with the expected listener type and add/remove methods. There should be one method descriptor for decide, whose single parameter type is FunctionalityEvent. Running the same assertions against the current code first would show that the cleanup changes nothing a bean tool can see.